The terrain viewer code raises a steady stream of compiler and IDE warnings. In the terrain class these are casts that do nothing and a local variable that is assigned but never read. The same kind of clutter shows up in the list views, the main window and the texture loader. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Block colouring, XML option loading and attribute handling must behave exactly as they do today.

In the terrain class, the block grey is computed as (1f / (float) blocks.size()) / 2f + 0.5f. The float cast is redundant. Dividing the float literal 1f by an int already promotes the int to float, so the value is unchanged. Four blocks still give 0.625 and one block still gives 1.0, as the comment there says. The XML option reader has a similar cast. For DRAWING_MODE, COLOURING_MODE, LIGHTING_MODE and the two Yes/No options, it wraps optionList.item(0) in an Element cast only to call getFirstChild().getNodeValue(). Both methods already exist on Node, so the cast adds nothing.

The attribute switch has a case 0x0051 that casts the attribute to Attribute0051 into a local a0051 and then breaks without using it. I plan to drop that local. One subtle point is that the cast itself can throw if an attribute with code 0x0051 is ever not an Attribute0051. Removing it silently drops that implicit check. I expect the attribute factory always pairs that code with that class, but I need to confirm this before I rely on it.

I am deliberately not touching the Element option = (Element) optionList.item(0) locals in the Yes/No blocks. They are still read through option.hasChildNodes(), so they are not unused. Narrowing their type is a separate question from the warnings I am fixing. The exact, case-sensitive "Yes" comparison also stays as it is. Several other classes get the same treatment. In the list view, a redundant new String around Integer.toHexString goes. In BlockListView, fully qualified java.util.Vector becomes Vector; that file's imports need a check, because this only compiles if Vector is imported there. Elsewhere, an unused getContentPane() call and txPath local go, and the texture loader loses two (double) casts and unused counters named i. All of these are mechanical and should not change behaviour.

A test should pin down the base grey for one and for four blocks. It should load a terrain XML with drawing, colouring and lighting modes plus both Yes/No options set, and check that the resulting modes and flags match. Text other than exactly "Yes" must still turn an option off. A terrain containing a 0x0051 attribute should still load without error.